The label sizes dialog no longer compiles against the current utility and singleton APIs. Other parts of the app have moved on. The main bus is now reached through a property rather than a getter. The store number is a property on UserDefaultManager. The "label sizes after login" preference is set through an explicit setter. The printer helper should no longer be pulled from a global on the application class. The dialog needs to be brought in line so the build works again and its behaviour stays unchanged.

The dialog currently reaches several shared objects in ways that no longer line up with their definitions. It calls MainBus.getInstance() in registerToBus and UserDefaultManager.getStoreNumber() when it loads sizes from nomeLabelSizesDao. It assigns appSharedPreferences.labelSizesAfterLogin = true after a size is chosen. For the Transact brand check it calls getAllPrinterStatuses on SubWayApplication.helper. These look like Java-style accessors and a global printer helper. The surrounding code seems to be in a broader cleanup; for example, JsonFileWriter.getData calls are becoming JsonFileManager.readConfigurationFile. So I'm updating this file to the property-style accessors and the setter that the related classes now appear to expose.

For the printer helper, I'd rather not depend on an application-level static. The dialog only needs a TransactPrinterHelper while it is attached, so I'll hold one lazily, built from requireContext(). Lazy matters here. requireContext() throws if it is called before the fragment is attached, but the helper is first touched only inside the brand check, which runs after the view exists. The cost is that each dialog instance builds its own helper. I should check that TransactPrinterHelper's constructor is cheap and has no side effects such as binding to a service, and that creating several instances is fine.

The rest of the dialog stays the same: the bus subscription and compositeDisposable handling, the leftPrinter == -100 status check, and the sizes query. I still need to confirm that MainBus.instance is nullable as the ?.let expects, that UserDefaultManager.storeNumber has the same type getLabelSizes takes, and that setLabelSizesAfterLogin exists on AppSharedPreferences. A quick manual check should cover a Transact device querying printer statuses and the login flag being persisted after a size is picked.